ProvidedCartFactory declares its binding type as an unclear name, e_2, imported from g.c.a.a. Sibling factories and AppModule name the same binding through the same kind of path. Nobody reading it can tell what is being provided. The factory should declare the real preferences type, RxSharedPreferences, so its signature matches what the module method actually returns and the DI graph is readable.

Today ProvidedCartFactory implements Factory<e_2>. Its get() passes the resolved RxPreferencesProvider to the static provideAnalytics, which calls the module's provideAnalytics and wraps the result in Preconditions.checkNotNull. The only problem is the declared type. The module method builds its value from rxPreferencesProvider.create(), which is probably the rx-preferences RxSharedPreferences. So I am replacing the import with com.f2prateek.rx.preferences2.RxSharedPreferences and using that as the Factory type argument, the get() return type and the static method's return type. The behaviour stays the same: one module call per get() and the same null message. I am not moving to a fully qualified name inline. The file already imports its types, so the import is cleaner here.

This only compiles if AppModule.provideAnalytics declares RxSharedPreferences as its return type too, so that changes in step. LocalizationFactory and provideAnalyticsClient are in the same position. A test should check that get() returns the module's instance, and that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.